Every mini-game fragment builds its arguments Bundle with hand-typed key strings such as "MINIGAME_TYPE" and "ARG_IS_DEMO_MODE". Writers and readers of these keys can drift apart through a typo without any compiler warning. All fragments should share one source of truth for these keys.

Today PiecesAttackedFragment.newInstance puts the mini-game type under the literal "MINIGAME_TYPE" and the demo flag under the literal "ARG_IS_DEMO_MODE". Its siblings do the same, and MiniGameIntroFragment both writes and reads its own literals. The keys only line up because each copy of the string is spelled the same, and a misspelling would fail silently at runtime. I'll point the type key at Constants.MINIGAME_TYPE in the helper package, which MiniGameIntroFragment also moves to, so the writer and reader sides share one name.

For the demo flag I'll use ARG_IS_DEMO_MODE unqualified. It probably resolves to a constant inherited from the base fragment that reads it, which keeps it beside its reader, but I still need to check that. The stored key values must stay exactly "MINIGAME_TYPE" and "ARG_IS_DEMO_MODE". A test should build each fragment with newInstance and confirm that the base class reads back the right type and demo flag.